The profile avatar button in the dashboard's top app bar has no accessible name, so screen-reader users hear an unlabeled control and cannot tell that it opens their profile. It should announce a localized label such as "Profile". Similar unlabeled controls, like the presence-status radio options, need spoken names too.

In ProfileTopAppBar, the actions slot wraps UserAvatarImage in a Box that is clickable, with LocalIndication.current and viewModel::onShowProfile, and it offers TalkBack nothing to read. The avatar image describes who the user is, not what tapping does, so the clickable container is the node that needs the label. I'll add a semantics modifier with a contentDescription on that same modifier chain, right after the clickable, so the description merges into the node the user focuses. Using the Image's own contentDescription won't do, because the image isn't the clickable target.

The label has to follow the app's own localization, not a plain stringResource, so I'll fetch the text through rememberWebLocalizationService().getText(R.string.view_29_text_1) inside the actions lambda, where composition is available. I'm assuming that key holds the "Profile" wording, which I should confirm. The same approach applies to StatusOption's RadioButton, labeled with the status text. A Compose UI test should find the avatar node by its localized content description and check that clicking it calls onShowProfile.